The exam test class (ExamTest, covering the home screen's exam tabs, the category articles and the CET parts) uses fully qualified names inline in several places. These are Robolectric's Shadows.shadowOf, the HttpModuleHandleListener interface from the common data package, and java.util.List. This is noisy and inconsistent with the rest of the file, which imports what it uses. Clean the test up so those references read as plain short names through ordinary imports. Behaviour and assertions must not change. The tests should read more easily and match the file's existing style.

Right now ExamTest mostly relies on imports, including static imports of HomeSteps and the JUnit asserts. Three tests still spell out org.robolectric.Shadows.shadowOf(home).getNextStartedActivity() in full. These are the category row click, the "more" button click and the listen button click. The gaokao CET word test also creates an anonymous com.tormevex.etool.common.dta.HttpModuleHandleListener in full. It then casts its result to java.util.List<?> in full. Nothing is functionally wrong. The long names only make those lines harder to scan, and they are out of step with the rest of the file.

The fix is purely about imports. I add a static import of org.robolectric.Shadows.shadowOf next to the existing static imports. I add a regular import of HttpModuleHandleListener alongside the other com.tormevex.etool.common.dta import, SuperDataMan. I add java.util.List beside the java.time imports. Then each inline use becomes its short form. One alternative is to import Shadows as a class and call Shadows.shadowOf. The static import reads better, though, and matches how the file already brings in the assertions and the HomeSteps helpers.

I need to watch for name clashes. Robolectric also has ShadowToast imported from org.robolectric.shadows. That is a different package and a different name, so a static shadowOf does not collide with it. I should check whether HomeSteps, which is statically imported with a wildcard, declares its own shadowOf. If it did, calls would become ambiguous or resolve to the wrong method, so that needs a look before I commit to the static import. For List, I should make sure no other List type, such as java.awt.List, is already imported. The visible imports don't include one.

Nothing outside this test file needs to change. The anonymous listener keeps the same two methods, onComplete and onFail. The cast keeps its wildcard generic, so compile-time behaviour is unchanged.

No new test is needed. The existing assertions are the check, and all of them should still pass unchanged. In the three click tests, the started activity's class name and extras are asserted: "gaokao-tingli" and "高考听力真题" for the category row, "meiriyiju" for the "more" button, and "高考真题" for the listen button. In the CET test, the listed words should have size 2, the first cached word should be "campus", and "gaokao-core" should not be cached. Compiling the file and running the class is enough to show the cleanup is behaviour-neutral.